The ConstraintLayout placement and measure helpers no longer compile against the current constraintlayout-compose library. Its measurer now exposes layout as a placement-scope extension and is internal to the library. The helpers should build again without exposing library-internal types through public APIs.

Today RequestPermissionConstraintLayoutPlacement calls measurer.performLayout(placementScope, measurables, placeableMap), passing the scope as the first argument. On Measurer2, performLayout is now an extension on Placeable.PlacementScope defined inside the measurer, so that call no longer resolves. The fix is to enter the measurer's scope with with(measurer) and call placementScope.performLayout(measurables, placeableMap). Measurer2 is library-internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make the class internal, because a public class whose constructor takes an internal type will not compile.

The sibling helpers need the same treatment. They are ConstraintLayoutPlacement, MeasureLayoutPlacement, GoNoGoZonesConstraintLayoutPlacement, ConstraintMeasurePolicy and the constraint-set updaters. Several of them also need placeableMap tightened from Map<Measurable, Placeable?> to MutableMap<Measurable, Placeable>, since that is the type the extension expects. The rest of the project probably needs a check for remaining call sites. A test should confirm that the children measured in the measure pass are placed at the positions the measurer computed.